Creating an app room still uses an old way of naming the upload folder for a room logo, while the other tribe screens have moved to a shared set of tribe upload paths. Its parameters are also misnamed: "income" actually carries the zone and "source" carries the room property. Bring app-room creation in line with the other tribe screens, so logos land in the tribe logo location, a missing tribe id is sent as an empty string, and the parameter names say what they carry.

Today `CreateAppRoomViewModel` uploads a new logo with `UploadTarget.Folder(UploadFolder.Logo)`. When the file path is empty it falls back to `dApp?.dappLogo`. `TribeManagerViewModel` and `TribeCreateViewModel` are moving off their older storage-source calls to `UploadTarget.Folder` with the tribe avatar and cover paths from the shared tribe path set. So the logo upload here should use that set's logo entry, and `UploadFolder` should no longer be imported. I keep the `true` flag and the empty-path fallback as they are. `createDAppRoom` passes a nullable `tribeId` straight through, and it names its second and fourth arguments `income` and `source`. Those values end up in the repository's zone and property slots.

I rename them `zoneId` and `property` to match, and I pass `tribeId ?: ""`, because the repository probably expects a non-null id now. Callers that pass these arguments by position keep working. Any caller using the names `income` or `source` needs to be updated, so that still needs a look. The fixed "0" and "2" arguments stay as they are, and so does the 0-on-success, 1-on-failure result. A test should check three things. First, a room created through this view model reaches the backend with the given zone and property. Second, a null tribe id arrives as an empty string. Third, a logo upload targets the tribe logo path.